When a photo in the photo wall pager fails to load, the loading indicator never goes away, because the listener is told loading started but is never told it stopped. Failed loads should end the loading state just like successful ones, so the UI stops showing progress indefinitely.

The adapter's mControllerListener is a BaseControllerListener<ImageInfo> that overrides only onFinalImageSet, and that is the only place it calls mOnLoadingStateChangeListener.onLoadingStateChanged(false). Per the comment, instantiateImageItem reports that loading started. So a request that ends in failure goes through the base class's empty onFailure, and whoever listens, probably a progress spinner, stays in the loading state for good.

The fix is to also override onFailure in the same listener, call super, and report false under the same null check on mOnLoadingStateChangeListener. I'm keeping this in the existing listener instead of building a separate error path, since the started signal is already paired with this listener. I'll update the listener's comment to say it also reports on failure. An intermediate-image failure is a separate callback that I'm leaving alone. A test should force a failed image request and check that onLoadingStateChanged(false) is received, and that a successful load still gets it too.